On the online translate screen, the long language list can only be scrolled by hand, and nothing lets the user jump to languages starting with a given letter. Also, tapping a language in the search results list below does nothing. Wanted: a column of first letters where tapping one brings that letter's first language to the top of the list, and search-result taps that pick a language the same way the main list does.

Right now the activity hands the RecyclerView an anonymous LinearLayoutManager and a new TranslateLangScrollAdapter, keeping neither. The adapter already works as a SectionIndexer: getSections returns the first letters, and getPositionForSection maps a section to the row where it starts. No UI uses any of that. So I keep both the layout manager and the adapter in final locals. For each section I add a TextView to the sectionIndex LinearLayout, which probably still needs adding to the layout XML. Its click listener calls scrollToPositionWithOffset with offset 0. I use that instead of recyclerView.scrollToPosition or smoothScrollToPosition, because those only bring the row into view, often at the bottom. I want the section's first row pinned at the top.

Separately, AutocompleteLangArrayAdapter has a click listener that does nothing. It should call TranslateLangPosition on the activity, just as the upper list does. The test should check that the letter column has one child per section, 18 of them, and that child 11 reads "M". After tapping it and idling the main looper, the first visible position should be 14 and that row should show MALAYALAM. Also, clicking a row in the lower list should update the "Translate:" text.